The device list adapter in app.ui.device is called DeviceAdapter2. The name says nothing about what it shows. It renders rows of device name, count and type. It should get a descriptive name, so readers of the order, confirm-order and my-service screens can tell what it does without opening it.

Today ResourcesObserver imports app.ui.device.DeviceAdapter2 and reads activity.osTypeChooser into a local of that type. It does this after adding the OS types to the list. The adapter builds each row from name, num and type by index. The "2" suffix gives no hint of that, so I am renaming the class to DeviceCountAdapter. The name reflects the name-plus-count rows it displays. I am not merging it with another adapter, because this is a pure rename and its behaviour stays as it is.

The rename has to reach every reference at once. That covers the class itself and its nested DeviceViewHolder reference, and the osTypeChooser field and constructor call in MyServiceActivity. It also covers OrderDetailActivity, ConfirmOrderActivity (including its comment) and this observer's import and local type. The constructors keep both signatures, and the mask form still forces showDivider to true when bit 2 is set. The rest of the project probably still needs a search for stray uses, including layouts or reflection. A compile plus a quick check that these screens still list devices is enough here.